Composable restart lambdas across the codebase call an opaque runtime helper, `f2.i`, to adjust the changed-flags mask before re-invoking their composable. The name says nothing about its purpose, so the recompose behaviour is hard to follow and review. The calls should refer to the runtime's descriptively named flag-updating function, and recomposition behaviour must stay exactly as it is.

In SkeletonLambda, each branch of the switch restarts a composable: SkeletonList, DashedDivider or MessageActions.render. It passes `this.flags | 1` through `f2.i` first, along with the composer and modifier. The comment says the low bit is forced so the restarted call does not reuse stale state. What `f2.i` does is unclear from its name. The import and every call site should use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. This is a rename only. The argument expression, the argument order and the `Unit.a` return all stay the same.

The same helper is used in many sibling lambdas. Some pass `this.flags | 1` or `this.$changed | 1`, others a fixed 1, and one passes 49. So the swap has to be made across all of those files in the same pass. A leftover `f2` import would sit unused once the call sites move. Tests should confirm that each composable still gets the same changed mask as before. That includes the `| 1` forcing and the unusual 49 constant, which I must not touch.